APN settings are not found for SIMs whose carrier uses a three-digit mobile network code. The code is cut to two digits, so an operator such as 310260 shows up as mnc 26 and the lookup fails or matches the wrong carrier. Bug and feature reports carry the same shortened code. Both three-digit and two-digit codes (for example 31041) should resolve to their own carrier's APN. Separately, a menu refresh that gets no reply at all, such as with no network, should count as a failure and keep the current menu.

Today the SIM operator numeric is probably split into a three-digit mcc and a fixed two-digit mnc. That works for 31041 but silently drops the last digit of 310260. The bug and feature reports show the symptom: "mcc:310 mnc:26" where the real network code is 260. The APN lookup probably keys on the same pair, so a three-digit carrier either misses or lands on a two-digit carrier that shares the prefix. The fix is to treat everything after the first three characters as the mnc, whatever its length. I'd rather not pad or trim to a fixed width, because that would just move the breakage to the other group of carriers. Every place that builds mcc or mnc from the operator string needs that look, including the report text, whose expectations move to "mnc:260".

For the menu, I need to check how loading handles a missing response. A dead network should report load_menu=false and leave the cached side menu alone, the same as a bad reply. It should not wipe the menu or hang with nothing reported.

The tests should fix the behaviour in place. In DynamicMenuServiceTest I delete menu.json on the test server, refresh, and expect load_menu=false with "Our website" still in the side menu. For APN, I override gsm.sim.operator.numeric through ShadowSystemProperties, first to 310260 and then to 31041. After each load, apn_mmsc in SettingsHandler should hold that carrier's own MMSC, and both loads should log load_apn=true. The second call passes a null listener, so I also need to check that loading still runs and logs without one.